The shared game search channel currently carries a full GameSearch parameter object. The screens that publish and listen on it only need the typed query text. The channel should carry a plain search string instead, so search works without building a model object.

Right now AppComponent exposes gameSearchQuery() as a PublishSubject<GameSearch>, and RepositoryModule provides it. A PublishSubject hands on only the values emitted after a subscriber attaches, and separate calls return unconnected subjects. So the publisher and the listener have to share one instance. The payload type is the only thing I want to change. I am switching it to String rather than keeping the GameSearch wrapper, because the query text seems to be all the consumers actually use. That is probably true, but I still need to confirm it at every call site.

The component interface, the module provider, the Dagger-generated DaggerAppComponent and RepositoryModule_GameSearchQueryFactory all need their type changed to PublishSubject<String>, and their GameSearch imports dropped. Every onNext caller and subscriber has to move from GameSearch to String too. If GameSearch ends up unused, it could go. The null check in the factory stays as it is. A test should check that a string emitted on the shared subject reaches a subscriber that attached earlier, and does not reach one that attached later.